Schedule entries parsed from the XML feed come out truncated or garbled. Titles and other fields lose text, especially where they contain accented or non-ASCII characters or entities. Each field should hold its full text, decoded as the feed actually encodes it, so the schedule shows complete and correct titles, times and URLs.

Right now the SAX parser is fed an InputSource forced to ISO-8859-1. The feed is probably UTF-8, so multibyte characters decode wrongly. Worse, in characters() each flag such as isKey or isTitle is cleared while the first chunk is handled, just before or after it is appended. SAX may call characters() several times for one element's text, for example around entities, buffer boundaries or non-ASCII runs. Only the first piece lands in the StringBuilder, and the rest is dropped. That is the truncation.

I'll set the encoding to UTF-8. I'll stop clearing the flags inside characters() and instead reset all five in endElement, so every chunk between start and end tag gets appended. Resetting them all at once in endElement is simpler than matching on qName. It also means whitespace after a closing tag never leaks into a field. The stray debug println labels stay as they are for now. A test should parse a title containing an entity or a non-ASCII character and assert the whole string comes through intact.